The knowledge-class detail screen still calls a set of duplicate helper names: a dp-to-pixel conversion on CommonUtils, and a group of player accessors on the media service's player that only forward to the player's own canonical methods for state, URL, playback position and listener. We want one name per operation across the codebase, with the forwarding aliases on the player dropped. This screen has to move to the canonical names, with layout sizes, playback resume, progress updates and play-stat reporting all behaving exactly as they do today.

This activity reaches into two shared helpers under names that are really duplicates. For layout it calls CommonUtils.dp2px to size the title bar, the seek bar padding, the progress strip offset, the web view height reported through the "webh:" URL, the text-section top margin and the exposure header height. For playback it goes through KnowMediaService.player with getPlayState, getMediaUrl, getPlayPosition and setPlayerListener. On the player, those four are one-line forwarders to getState, getUrl, getCurrentPosition and setListener. So the activity works today, but it keeps the aliases alive.

The forwarders on VideoPlayer are being deleted, which means every call site here has to move to the underlying method or the file stops compiling. I could keep the aliases in place and leave this file as it is. But the point of the cleanup is a single name per operation, and keeping them would leave two ways to read the same state. Since each alias only forwards to its target, switching call sites cannot change behavior. The state numbers the activity checks (2, 3, 4, and 1 in reportPlayStat), the comparison of the URL against mediaUrl, and the millisecond position used for playStartPosition, playEndPosition and savedPosition all stay the same.

The dp conversion is a similar case. Other files in the same effort are moving from CommonUtils.dipToPx to dip2px, and this file moves from dp2px to dip2px. I assume dp2px and dip2px round the same way, but I still need to check that in CommonUtils before I rely on it. The values are pixel sizes for the 46dp title bar, the 60 and 120dp title-fade thresholds, the 2dp seek bar padding and the 11dp progress height. If the rounding differed by even a pixel, the seek bar overlay and the title alpha would shift slightly. Whether dp2px itself gets removed is a separate question. This file just should not depend on it.

The spots to watch are the ones that hold onto state. In the bind path, the activity checks whether the service is already on this URL, then reattaches PlayerCallback and restores the play or pause icon for states 3 and 4. In onPause it saves the current position before calling stop. In the PlayStateEvent handler, the video start position comes from savedPosition when it is non-zero. All three must keep calling the same underlying methods, just under new names. setPlayMode, setAutoPlay, play and isPlaying are not aliases of this kind and stay as they are, and stop, though it only calls reset, is kept as well.

Other call sites of the removed player methods may exist in files not touched here. The compiler will catch those, so I will build the whole project rather than trust that this file is the last one. It is also worth searching for dp2px to see what still uses it.

For tests, I want to pin down that after a round of play, pause and backgrounding, the resume position and the reported start and end positions match what the player returns. Returning to the page while audio is playing should reattach the listener and show the playing icon without restarting. A paused session should come back showing the paused icon. A layout check that the title bar height equals the status bar height plus 46dp in pixels would catch any difference in the dp conversion.